Typography slots across the finance UI are read through opaque single-letter fields such as `.k`, `.o` and `.i`, so nobody can tell which text style a call site uses. The wanted outcome is for every call site, including the search placeholder, to read its style by a descriptive role name. Reviewing and changing styles should become straightforward, with no visual change.

The search placeholder lambda, `DefaultColor`, renders "Search transactions" with `Typography.k`. The same slot is read in the info rows, the transaction field values and the summary body style. Because the field is called `k`, I cannot tell from the call site which style it is, and any review of typography means guessing. The role names are being applied across the project: `k` becomes `bodyMedium`, `o` becomes `labelSmall` and `i` becomes `titleSmall`. Here the fix is simply to read `bodyMedium` wherever `k` was read. I would rather rename the field itself than add a helper or alias, because an alias would leave two spellings of the same thing in place.

The other arguments to `Texts.text` stay exactly as they are, so colour, maxLines and flags do not change. This is a rename only, so rendering should be identical. Other readers of `.k` elsewhere in the project still need a look, because every use has to compile against the new name. A test should check that the placeholder still picks up the same style as the body text in the info rows.